The list screen that shows all contents keeps its request filters in fields whose names are unclear or misleading. The field `sjcuo` holds the selected date timestamp, `crrentCation` holds the range, and `orderDefault` holds the current sort order, not a default. These names make the request-building and filter-picker code hard to follow. The companion pager list screen has the same field names. The fields should have readable names that say what they hold, and both screens should use the same names. Behaviour and the parameters sent to the server must not change.

Today `AllContentsActivity` builds its list request from three private string fields. `orderDefault` goes into the "order" parameter, `sjcuo` into "date", and `crrentCation` into "range". The date-picker callback writes the first two filter fields. When `isNone` is set it clears both to empty strings. Otherwise it sets the date to the decimal string of `timecuo` and the range to `curren_around`. `onClickSort` switches `orderDefault` between `DefaultOrderCreate` and `DefaultOrderHot` and refreshes only when the order actually changes. The problem is purely one of naming. `sjcuo` and `crrentCation` say nothing clear about their contents, and `orderDefault` is misleading because it is the live order and changes whenever a different sort is tapped.

I'm renaming them to `order`, `dateTimes` and `around`. `around` matches the `curren_around` value it receives, and `dateTimes` matches the timestamp it carries. I'm keeping `DefaultOrderHot` and `DefaultOrderCreate` as they are. Those really are fixed choices, so with the field no longer called "default" the contrast between constant and current value is clearer. I considered making those two constants final, but that is outside a rename and I'm leaving it alone. The initial value of `order` stays "create", and the date and range still start as empty strings.

The same pair of fields is declared in `ViewpagerListActivity`. They feed `setDAO` from the search action, the picker callback and the clear button, so I'm renaming them there too to keep the two screens consistent. In the same pass, `ChatRoomActivity.receiver4RefreshView` takes a parameter named `action` that is actually parsed as a JSON push payload, so I'm renaming it to `json`. Because every touched name is a private field or a parameter, nothing outside each class should refer to them. I'll still search the project for the old identifiers, including any string or reflective uses, before I finish.

There is no behaviour change to test. What a check should pin down is that the request map still carries "order", "date" and "range" with the same values in each state. That means "create" initially and "hot" after tapping tag 1, empty date and range after a none selection, and the timestamp string and around value after a real selection. A build and a quick run through sort taps and the date picker on both screens should be enough.